The rounded-corner image transformation refers to Glide through names that are unclear and do not match the Glide API the project builds against: a parent crop class, a bitmap pool type, and the transform, pool-lookup and cache-key methods. Because of this the class, and every image request that asks for a corner radius, cannot build against the library. It should work against Glide's real API and keep its current behaviour: center-crop first, then draw the result with rounded corners and transparent corners.

Today RoundedCornersTransformation extends a class named j_2, takes a pool typed e_2, overrides c, calls pool.f to get a bitmap, and overrides a for the disk cache key. None of these are Glide names I can compile against. The class comment says the parent transformation runs first, so the parent is clearly meant to be CenterCrop. The pool call passes width, height and a config, so it is BitmapPool.get. The four-argument override calling super is transform, and the MessageDigest override is updateDiskCacheKey.

I keep the class as a subclass of CenterCrop instead of switching to a bare BitmapTransformation. The crop-then-round order is its whole purpose, and super.transform gives that without copying crop logic. The body of roundBitmap stays as it is. A null bitmap from the parent is still passed on as null. When the pool has no bitmap of that size, it still falls back to allocating an ARGB_8888 bitmap so the corners stay transparent. updateDiskCacheKey is still empty. I keep it that way to stay within this rename, but it probably needs a look on its own, since different radii may share a cache key.

The same renaming is needed in RoundedCornerTransform and in GlideImageLoader, which builds RequestOptions with CircleCrop or this transformation. Otherwise the loader won't compile. A test should check that transforming a bitmap gives an ARGB_8888 result of the requested size with transparent corner pixels, and that a null parent result gives null.